The navigation drawer in MainActivity has a Profile entry, but tapping it does not open anything, so technicians cannot reach their profile. Tapping Profile should show the profile screen, with its tabs for personal details and photo upload, the way Jobs opens the main page.

MainActivity's click handler routes drawer items through a switch. The nav_job case calls show(nav_job, new MainpageFragment()) and then closes the drawer, but there is no case for R.id.nav_profile. Tapping Profile therefore only closes the drawer, and the profile screen never appears. The profile fragment class, Profilefragment in the view.fragment package, already exists, so all that is missing is the routing. I'll add a nav_profile case that calls show(nav_profile, new Profilefragment()) and then breaks, so it reaches the same closeDrawer call that Jobs uses. Reusing show keeps the highlighting and fragment swapping consistent with Jobs and avoids a separate activity. I also need to import Profilefragment.

A test should click MainActivity.nav_profile and wait for the tab layout to appear. It should then select each tab and check that its page fragment gets a view. On the first tab, the name and home address should load from the backend. Picking a photo through the upload button should store it and show it again in img_profile.